The city autocomplete test in ChangeJobsTest only gets back cities whose names match the typed prefix "Stock". So it never checks that a city the server returns but the letters typed rule out stays out of the drop-down. The test data should cover that case.

Right now the mock dispatcher answers a request starting with "/api/v1/search/cities?q=Stock" with a single result, Stockholm (id 2, key_city true). Any other cities query gets an empty array. With only a matching result, the test can't tell a drop-down that filters by the typed letters from one that shows everything the server sends. I'm keeping the dispatcher as it is and adding Solna (id 3, key_city false) ahead of Stockholm in the same response. A separate request path wouldn't fit, because the point is that one server reply mixes a match with a non-match. Putting Solna first matters: a drop-down that shows results in order without filtering would show Solna at the top, so that mistake can't slip through.

A short comment in the mock will say why Solna is there. The assertions for this test probably need a look to confirm they check that Solna is absent and Stockholm still appears and can be selected. The empty-array fallback stays the same.